Events in this app are posted through an unclear `a_2.a().i(...)` call. Its name says nothing about what it does, and that makes the event flow hard to follow. Posting and subscribing should go through the standard EventBus API, so readers and tools can see which events go where and who receives them.

In this fragment, `onDestroy` calls `a_2.a().i(new MemberServiceFragment.VoucherRefreshEvent(true))`. The comment says the event "is passed to a_2.a().i". The idea is that `MemberServiceFragment` handles that event type and re-requests the product list when refresh is true. The other call sites follow the same pattern. `a_2.a()` looks like a default-instance getter and `i` looks like a post, and some subscriber methods are annotated `@h_2`. I am switching to `EventBus.getDefault().post(...)` and, where subscribers appear, to `@Subscribe`. That makes the intent readable without anyone needing to trace the unclear names.

This has to be done across the whole project, not just this file. If only some posters or subscribers move, delivery would split between two mechanisms, and this refresh could silently stop reaching its handler. I still need to check that `MemberServiceFragment`'s handler ends up annotated for EventBus and registered. I also need to check that the constructor's `true` argument still gates the reload. A test should destroy this fragment and assert that the member service fragment re-requests the product list.